Starting the app from the launcher should show the splash screen and then a main menu, from which the wallpaper grid and the About screen can both be opened. Today that path is not complete: the screens look up layouts and views through the resources holder classes instead of the app's k4 resource classes. All screens should use one resource source so the whole app can be started and tested from launch to menu.

The About screen calls setContentView(LayoutResources.activity_about_app) and then looks up adView, aboutAppDescription and featuresDescription through IdResources. The splash and apply screens do the same, along with AnimResources, ColorResources and DrawableResources. Those holder classes in the resources package probably do not line up with the ids the k4 classes carry. If a value is wrong, setContentView inflates the wrong layout or findViewById returns null, and the About text and ad banner break. I'll point the About screen at k4.layout and k4.id, the same way I'm switching the other screens. Adding a mapping layer on top of the holders would only give the values two places to drift. The order stays as it is: the lookups still come after setContentView, as the comment requires. The text content and the bar colors do not change.

The missing menu and grid screens also need to exist, using the same k4 classes. Anything else that still imports resources.*Resources needs a check. A Robolectric test should start the launch intent, then check that AppHelper.counter is reset to 0 and that textAppName shows string.app_name. After that it should confirm that the splash moves on to the main buttons screen.